When the volume limit is applied twice in a row without being restored in between, restoring brings the music volume back only to the limited level, and the user's original volume is lost. A restore can also act again later when nothing is limited. The limit should be stackable: one restore returns the volume set before the first limit, and a restore with no active limit does nothing.

Right now `limitVolume` always overwrites `savedVolume` with the current music volume. If it runs a second time before `restoreVolume`, the current volume is already the limited value, so that value becomes the "saved" one. The original volume is gone, and restoring only re-applies the limit. Separately, `limitedVolume` keeps its value after `restoreVolume` has run. A later restore therefore still compares against a stale limit, and if the current volume happens to equal it, the volume jumps back to an old `savedVolume`.

I want `limitedVolume` to be an "active limit" marker. `restoreVolume` resets it to -1 on both paths: the no-limit branch, where the user changed the volume, and the restoring branch. Then the field comment needs rewording to say it is -1 again after each restore. In `limitVolume` I read the current volume first and only overwrite `savedVolume` when it differs from `limitedVolume`. If they are equal, an unrestored limit is still in effect and the earlier saved volume is kept. If the user moved the volume after limiting, their new value is saved instead. Tests should cover three cases. Limiting twice and then restoring must return the original volume. A second restore must do nothing. A restore after the user changed the volume must leave that change alone.